The user-center dynamic tab does not read or build cleanly. Its cache and paging calls use unclear single-letter method names instead of the standard Rx operators the sibling fragments use. It also inflates the generic zone list layout instead of a layout for this tab. The per-user cache key override is still protected, while related fragments expose it publicly. I want this fragment to build against the current Rx and base-class APIs, inflate its own layout, and keep its caching and loading behaviour the same. Then the user-center screen works and stays maintainable.

Right now the fragment inflates fragment_zone_list. Its cache and network chains run through calls named i, a, b and c, and it is unclear which operators those mean. Reading them against what the code does, the mapping seems clear. The bare call at the end of the write is a plain subscribe. The no-argument action before the read's subscriber is doOnCompleted, so bindLoadingState runs after the cache read finishes. The empty action on the paging chain is doOnSubscribe. The action that hides the dialog is doOnTerminate, and the function that returns attachAuthor's list is map. The travel fragment and the zone list fragment are being moved to the same operator names, so I'll write this one the same way. Inventing local wrappers would hide the behaviour again.

The behaviour has to stay the same. The write still happens only when adapter.getList() is non-empty, so an empty result never overwrites an earlier cached list for that user. The key stays the base key plus "$user:" and the uid, falling back to 0 when person is null. I'm making getUserDataDiskKey public because the sibling fragments override it as public now. That probably means ParentFragment's declaration is changing too, which still needs a look, since an override can't narrow visibility. With doOnCompleted, bindLoadingState runs only when the read completes, not on an error. The error path still goes through onLoadError, which is meant to end in the network refresh. doOnTerminate hides the loading dialog on both success and failure of the paging call.

The inflate call needs a layout for this tab, fragment_user_center_dynamic. I have to confirm it exists and carries the recycler and other views this fragment binds. Tests should check four things. The key is per user, with the uid 0 fallback. An empty list is not cached. The dialog is hidden after a failed page load. The fragment inflates without missing-view errors.